The payment means screen still calls the application's old accessors for confirmation dialogs, server requests and stored data. Those accessors are being replaced across the app by a session and an API client. This screen has to follow, so that it keeps building and keeps deleting and listing payment means the same way the other screens now do.

Right now the fragment does three things. On click it asks for confirmation through m_app.showConfirmation and then calls getServerApi().deletePaymentMean. It reads its rows from getDataStore().getPaymentMeans(). In onStart it triggers getServerApi().loadPaymentMeans(true). The app object's surface is moving: stored data comes from getSession(), requests go through getApiClient(), and confirmations go through showDialogWithOptions. OrdersFragment already moves from loadOrders(true) to setOrdersLoading(true), so for payment means I use setPaymentMeansLoading(true). I am keeping the mechanical renames and not restructuring the fragment, because the other screens are being handled the same way.

The delete callback unboxes its Boolean. I still need to check that showDialogWithOptions always passes a non-null value, as the existing comment requires. I also want to confirm that setPaymentMeansLoading(true) really starts a fetch, so that onStart still refreshes the list, and that getSession().getPaymentMeans() returns the same collection the adapter expects. A test should open the screen and assert that a load happens. It should also check that confirming a delete removes the entry and that cancelling leaves it in place.